The one-yuan release tests cover the board, supporting someone else's plan and seeing who supported me. They do not cover launching one's own plan. That flow starts from the board and goes through picking one of my works, confirming, and paying. The payment sheet must refuse to pay until the initiator agreement and the settlement-and-refund terms are ticked, and it must say why in a toast. Once they are ticked, paying must create an unpaid order for the launch. I want this guarded by a test so regressions in the gate or in the order type get caught.

The existing tests in OneYuanTest open the board through board() and exercise the support path. That path ends with an order whose targetType is 6 and whose payStatus is 0. Nothing drives the "launch my own" path. That path starts from the id_support_tv view on the board. It opens a chooser hosted in FragmentActivity, then shows a confirm dialog, then a payment dialog carrying id_pay_now_btn, id_check_box and a channel RecyclerView. The terms checkbox gate and the order created for a launch are currently untested.

For the chooser to list anything, the member needs a product. I'll seed one in the backend for the test member (13800000032) with status and auditStatus set to 1, so the list shows a selectable work. After clicking id_support_tv, I wait until the application has a next started activity, take it through AppHost.next as a FragmentActivity, wait for the "选择" text, and click it. I then pause, stop and destroy that controller. The chooser probably finishes itself, and tearing it down keeps later dialog lookups from tripping over it.

Finding the confirm dialog is the awkward part. WalletVipTest.dialogWith looks a dialog up by view id, but the confirm dialog is best identified by its "确定" text. So I'll add a small helper, shownText. It polls ShadowDialog.getShownDialogs() through MineTest.until and returns the view with the given text from whichever showing dialog holds it. A helper is cleaner than hard-coding a dialog id I'd otherwise have to dig for. Polling handles dialogs that appear after an async step.

The test should pin down three things. First, clicking pay before ticking raises the toast with the exact text 请勾选《“1元发行单曲”发起者协议》和《结算和退款流程》, and the test checks that toast right after the click. Second, after ticking id_check_box and waiting for the channel adapter to load, paying creates exactly one order. The order-row count before the blocked click is not checked anywhere. Third, that order has targetType 5 and payStatus 0, which tells it apart from the support order's type 6. Waiting for the adapter matters because pay may need a selected channel. Using until on the order count avoids racing the async request. No production code needs to change; the two new imports cover FragmentActivity and ActivityController.